The splash-screen test checks only that the app eventually reaches HomeActivity. It says nothing about how Remote Config is set up or about when navigation happens. I want the test to pin both down, so a change to the fetch interval or an early jump to Home fails the test.

StartTest builds a SplashActivity, clears any activities it has already started, and constructs a RemoteConfigManager with a SplashHost. It then idles the main looper and asserts that the next started activity is HomeActivity. That only covers the final result. If RemoteConfigManager stopped setting a minimum fetch interval, or started Home synchronously inside its constructor, this test would still pass.

I'm adding two checks right after construction and before the looper idles. The first reads FirebaseRemoteConfig.getInstance().getInfo().getConfigSettings() and asserts that getMinimumFetchIntervalInSeconds() is 3600. This is probably the value RemoteConfigManager is meant to configure, and I'll confirm that in its code. The second asserts that getNextStartedActivity() is still null, which shows navigation is deferred to the looper and not fired immediately. Both assertions go before ShadowLooper.idleMainLooper() so they fail if the ordering regresses. The file needs the FirebaseRemoteConfig import, and I need to check that assertNull is already imported.